The pool behind boss charge-up and mark effects is named `EffectPool2`. That name sits right beside `EffectPool` and says nothing about what the pool is for, so boss code is harder to read. Give the class a name that describes its purpose, and have every caller use that name.

`BossStage5`, in its WAIT charge state, spawns a charge effect through `EffectPool2.spawn(posX, posY, 450, 39, 4)`. It does this at `mChargeFrame - 38`, and the charge sound is timed two frames later to match. Other bosses use the same pool for their mark and charge effects. The scene classes init, update and draw it, and `Boss` calls `expireAll()` on it when the phases end. The class doc says it fades an effect's alpha in over `duration` frames. The "2" suffix only tells it apart from `EffectPool`, which is a different pool. I am renaming the class to `ChargeEffectPool` rather than folding it into `EffectPool`, because the two behave differently and merging them would mean real changes to behaviour.

This is a plain rename with the signatures left unchanged. In this file the work is the import plus the one spawn call, keeping the same arguments and the same frame timing. Every other reference across the boss, scene and test classes has to switch at the same moment, or the build breaks. No new test is needed beyond confirming that the project compiles and that the charge effect still appears.